The credential validation in CredentialManager compares the credential type, SNMP version and usages against bare integer literals such as 1, 2 and 3. DeviceCredentialManager repeats the same magic numbers for the same concepts. A reader cannot tell that type 1 means username/password, type 2 means SNMP, or that usages 1 means device monitoring. Nothing ties the two classes to one definition either, so they can drift apart. The codes should be named in one shared place so the checks read clearly. Validation behaviour and error messages must stay exactly as they are.

The credential check does this today. It rejects a missing type. For type 1 it requires a username and password. For type 2 it requires snmpVersion. For versions 1 and 2 it then requires a community and usages equal to 1. For version 3 it requires usages equal to 1 and a securityLevel. Every other type or version passes unchecked, as the comments say. All of these values are written as plain integers, so the meaning sits only in comments and in the error strings. DeviceCredentialManager compares the same type and version codes against its own literals.

I plan to add a small constants holder, CredentialConstants, in the common core constant package. It will be a class of int constants: TYPE_USER_NAME_PASSWORD, TYPE_SNMP, SNMP_VERSION_1, SNMP_VERSION_2C, SNMP_VERSION_3 and USAGES_DEVICE_MONITOR. An enum is the obvious alternative, but the DTO getters return numbers compared with == and passed into CollectionUtils2.equalsAny and ObjectUtil.notEqual. Plain int constants drop in with no conversion and keep the comparisons unchanged.

Boxing is the edge case. getType() and getSnmpVersion() probably return Integer. Comparing them with == against an int unboxes, as the literals already do, so behaviour is the same and a null would still fail the same way. ObjectUtil.notEqual(dto.getUsages(), ...) autoboxes the int constant to Integer just as the literal 1 did, so the equality semantics stay the same. In DeviceCredentialManager, Integer.valueOf wraps the constants exactly as it wrapped the literals. The error messages keep their embedded numbers, such as "usages can only be 1(DEVICE_MONITOR)", because clients may match on them. The securityLevel == 1 check is a different concept, and I leave it as it is for now.

Tests should pin the current behaviour to guard the refactor. Type 1 with a missing password throws. SNMP v1 and v2c without a community throw, and with usages other than 1 they throw. v3 without a securityLevel throws. An unknown type or version passes. The device-credential type mismatch between nmc2/snmp connect types still raises DEVICE_CREDENTIAL_TYPE_MISMATCH.